The prefs store carries a layer of redundant aliases. Each snow setting, both per-theme and custom-wallpaper, has a second "…Pref" getter that just returns the real property, and the windows layer has one too. A few other pass-through helpers do nothing either, such as a duplicate int setter, a duplicate boolean setter, a package-name getter and an accessor for the store info. Callers use both names, so a reader can't tell whether these are distinct prefs. Remove the duplicates and have every caller, including the snow direction popup, use the real names. Nothing should change in behaviour.

Right now the snow direction popup reads and writes through `snowDirectionMyWallPref` and `snowDirectionPref`. In the prefs store these are only `get()` properties that return `snowDirectionMyWall` and `snowDirection`. The same pattern covers velocity, intensity, opacity, size and `windowsLayerPref`. On top of that come `setChoice`, `save`, `getAdPackageName` and `valueOf`, which just forward to something else. None of them adds behaviour. Having two names for one stored value makes searches miss call sites and suggests a difference that isn't there.

I want to delete the aliases and point every user at the underlying property, not keep them as deprecated shims. Keeping them would leave the same confusion in place. All callers live in this project: the popup, Settings and SnowSystem. For the helpers I'm removing, I still need to search for callers of `setChoice`, `save`, `getAdPackageName` and `valueOf` and switch them to `set`, `set`, `packageApp` and `storeInfo`. The build should fail at any site I miss, since the names vanish.

In the popup, the order of operations has to stay exactly as it is. The old button is untinted using `get()` before `set(index)` runs, because afterwards `get()` returns the new index. The indexed branch still passes `direction` to both `get` and `set`. The stored index feeds a five-element array, so it has to stay within 0..4. This is a rename, and nothing about that bound changes. A test should pin down that picking a direction stores the index under the same key as before, so `snowDirMyWall` for the global setting and the per-theme slot for `direction`. It should also check that exactly one button ends up dark-tinted and that `isSnowOptionsChanged` is set afterwards.